In UserCommandManager, the protected helper that deletes and re-adds the user-defined commands in the database has the meaningless name "Ω". It should get a descriptive name that says what it does, so that callers and subclasses can understand and maintain it.

The helper is declared as protected void Ω() throws CommandException. Its doc comment says it deletes and adds the user-defined command to the database, and its body builds a SimpleCommand and works with a Vector of stored commands. finish() calls it first, before updateActionCommandReference() and the library notification. A symbol-only name gives no hint of this, and a non-ASCII identifier is awkward to type, search for and read in stack traces. I'll rename it to storeUserCommands, which matches the comment's intent. I'm not using a longer name like deleteAndAddUserCommands because "store" covers both steps.

The call in finish() has to change with it. The method is protected, so subclasses might override or call Ω, and I still need to search the project for those uses. Behaviour should not change at all. The check is that the code compiles and that finish() still persists the commands before it updates the action-command reference.